The service merchant list fragment still uses the old entity types from the `entity.model` package (`MerchantEntity`, `CategoryEntity`, `FilterEntity`) and still goes through `NavigatorManager`. Its sibling service fragments and the service APIs are moving to the shared `common.model` types and the new navigator entry point. We want the merchant list, with its category, area, distance and sort filters, to run on the same models and navigator as the rest of the module, with no change in behaviour.

Subclasses that override the `onSrvGet*` callbacks or implement `SubCategoryCallback` will need to take the shared model types.

Today this abstract fragment is a pull-to-refresh pager over `MerchantEntity`. Its filter data comes in two forms:

- **Sort types** are `FilterEntity` items. All three share `entityId` 0, and only their `tag` (0, 1, 2) tells them apart; that tag becomes `mSortType`.
- **Categories and areas** are `CategoryEntity` items. `getCityAreas` turns each `FilterEntity` from `loadCityAreas` into a `CategoryEntity` and always puts a "全城" entry with id -1 first. `mcSrvRequestSubAreas` answers that -1 entry with five distance entries, whose `tag` values (0, 200, 500, 1000, 3000) later become `mDistance`. Every other area gets null.

Clicking a list item goes to the merchant home page through `NavigatorManager`, passing `entityId`.

The motivation is consistency across the module. Neighbouring fragments already import `CouponEntity` and `CommentEntity` from `common.model`. Interfaces such as `OrderApi` already speak `ImageSpecEntity` in their callbacks. The merchant home and order detail fragments are moving to `ImageSpecEntity` for the merchant, and to `Navigators` for navigation. If this fragment keeps the old types, it ends up mixing two model families, and it will break once the reply and shop services hand back the shared types. Those services probably already do, or soon will; I still need to check their callback element types.

I could keep the old types locally and convert at each callback. That would mean copying every merchant, category and area object for no gain, and keeping the old package alive just for this class. A direct type swap is simpler:

- `MerchantEntity` becomes `ImageSpecEntity`.
- `CategoryEntity` becomes `ImageEntity`, built with (id, title, null).
- `FilterEntity` becomes `Entity`, built with (id, title, tag).
- `NavigatorManager.getNavigatorFactory()` becomes `Navigators.getNavigatorFactory()`.

This depends on the new types exposing `entityId`, `title` and a writable `tag` with the same meaning, and on constructors with the same shape. I need to confirm that in the model classes before leaning on it.

The edge cases are the sentinel conventions, and they must survive untouched:

- The "全城" entry keeps id -1 and stays first, because `mcSrvRequestSubAreas` keys off it.
- The distance entries keep ids 0 through -4, their tags, and their titles. `mcSrvRequestSelectArea` recognises distance entries by title, so the strings must still match.
- A null list from `loadCityAreas` still skips `onSrvGetAreas`, while an empty list still yields the single "全城" entry.
- `mcSrvRequestSelectSortType` still reads `data.tag` without a null check.
- `mcSrvRequestSubCategories` still dereferences `data` without a check.

None of these conditions should change; only the types they run on.

Beyond this class, every subclass that overrides the five abstract `onSrvGet*` methods must move to the new parameter types, or it will stop compiling. So must every implementer of `SubCategoryCallback`, and so must any override of `mcSrvGotoMerchantHomePage`. The navigator factory's `gotoMerchantHome` still takes the `entityId`, so that call only changes its receiver. The sibling service fragments are being moved in the same pass, so I will keep their import sets aligned.

Tests should pin down the filter data:

- `initSortLayout` emits three entries, all with id 0 and tags 0, 1, 2.
- `mcSrvRequestSubAreas` with id -1 produces the five distance entries with the expected tags.
- Any other id produces null.
- `getCityAreas` prepends "全城" with id -1 and maps each incoming item's id and title.
- A null incoming list never reaches `onSrvGetAreas`.
- Selecting a sort type sets `mSortType` from its tag and refreshes.
- A list item click routes to the merchant home with that item's `entityId`.